In the gradient color list, icons sometimes land on the wrong row: when a row is recycled while an icon is still loading, the late bitmap overwrites the new item's image. Also, reused rows can go missing from the adapter's holder list after it is cleared. Rows should always show their own icon.

In getView, the adapter captures the row's holder and asks the resource for its icon through getAsyncIconBitmap. The callback only checks that the holder is non-null and the bitmap is non-null and not recycled. When the ListView recycles that convertView for a different position before the bitmap arrives, the stale callback still writes into captured.image, so the wrong gradient shows. I want to store the bound position on the holder each time it is bound, and have the callback drop the bitmap unless captured.position still equals the position it was requested for. That costs one field on the holder. Cancelling the pending request is the other option, but the callback interface only has a single method, so a position check is the simplest fix.

Separately, holders is only filled on inflation. If holders is cleared somewhere else, reused views never get added back. So when reusing a tagged holder, I add it if it isn't already in holders. The contains check keeps each view listed once. A test should scroll quickly so rows recycle while icons are still loading, then check that each row shows its own icon and that holders has no duplicates.